The test for once-only native error reports calls a low-level reporting helper directly, with a made-up tag and code. So it never checks what the VPN tunnel really sends when it falls back. The test should drive the tunnel's own fallback reporting. Two fallbacks at the same place should give exactly one queued report, carrying the tunnel's real error code and tagged as coming from the vpn process.

Right now the test builds a tag by hand and calls io.sentry.config.a_2.B twice with code "E3008" and a "where" extra. It then idles the main looper, drains the queue and checks that there is one event whose extras name the process "vpn". That proves the helper dedupes a tag. It says nothing about whether the tunnel calls it with a stable tag, the right code, or the process marker. Those are the parts a real fallback depends on. "E3008" is only a value the test chose, so the code the tunnel actually uses is never checked.

I'll build a SkylineTunnel around a SystemVpnService from Robolectric.buildService and call reportFallback twice. Both calls use the same unique "where" string, built from System.nanoTime so runs don't share a tag, and an IllegalAccessException. After idling the looper, I expect one event. I'll check the code and the process together as "E2005 vpn", so one failure message shows both. A second call with the same place must not add a report, and the first, unacked report must still be in the queue. Reusing the existing drain and shadowOf setup keeps the check on the path production uses. The new imports are SkylineTunnel, SystemVpnService and Robolectric.